In the accounting movements screen, switching between the "Caixa" and "Contábil" checkboxes leaves the old rows in the table under the new type. Selecting a row can then cast it to the wrong kind and break. The table should refresh when the type changes. Also, the account description should clear when the account code is invalid or empty.

Right now cbRegCaixaActionPerformed and cbRegContabilActionPerformed only set tipoLancamento. The table model keeps whatever rows the last search loaded. The row-selection listener picks its cast from tipoLancamento, for example casting to MovRegCaixa when it is "Caixa". So after a toggle without a new search, that cast targets objects of the other kind, which will probably throw. The comment above the cast even warns about this. I'll call carregarTabela() in both handlers so the model always matches the type. Blocking selection until a new search is done would be another option, but it only hides the mismatch. I'll also update the comment. Still to check: does carregarTabela depend on filters such as dates or the account code being filled in, and does it handle them being empty?

Separately, the account lookup sets tfDescConta when the account is found. When it isn't found, or the code field is empty, the old description stays visible. I'll clear it in both cases. A test should toggle the type after a search and then select a row without getting an error. It should also check that an unknown or empty code clears the description.